Exporting a painting in PaintActivity2 renders the canvas from a background thread, because the picture is drawn inside the IO coroutine. View drawing belongs on the main thread. Off-thread drawing can crash or produce a broken image. The export should capture the canvas on the main thread and still save "sky.png" with the strokes intact.

In export, the call binding.canvasLayout.drawToBitmap() sits inside launchIO, so the canvas layout and every layer view's onDraw run on an IO thread. Only the file write through MediaUtils.saveBitmap needs to be off the main thread. The fix is to take the bitmap inside the PermissionUtils callback, before launchIO, and pass it in. That callback probably runs on the main thread, but I should check. I keep the IO dispatch for saving instead of moving the whole export to main, because disk writes would block the UI.

The existing export test should pin this down. Before the export, I add a plain child View to the canvas whose onDraw records whether it ever runs on a looper other than the main one. After waiting for "导出成功", I assert that this never happened. The test should still check the DISPLAY_NAME "sky.png" and the black pixel at (100, 60), so the captured bitmap is still correct.